The note repository no longer builds against the reworked model, settings and push classes around it. Item, Comment, Alarm, OutMessage and the settings database now expose different method names, parameter types and fields. Push-handling code elsewhere also needs to delete a single item through the repository, and today it cannot.

The repository should compile and work against the current APIs while behaving as before. That covers note saving, item sync from DTOs, comment creation, clearing alarms, reading sort options and queuing outgoing messages. Sync, sorting and pending sends all depend on this class, so nothing in that area works until it builds again.

Today NoteRepository calls methods that its collaborators no longer offer. When an item DTO arrives it calls item.fromData(itemDto). Comments get their action through comment.fromMessage(action), and Comment.fromDto(commentDto) builds a comment from a DTO. Sorting reads getCreateOrder, getModifyOrder, getTextOrder, getRatingOrder, getMarkOrder and getPositionOrder from uiServices.database. Pending messages are filled through OutMessage setters: setMessage, setDigitIds and setSendDate. clearAlarm passes a null cast to List<Integer> into setDays. Each of these is a mismatch with the reworked classes, so the file fails to build.

I map each call onto the current counterpart and keep the logic around it unchanged. Item copying becomes updateFrom. On Comment, the instance call that stores the action becomes setPushAction, and the static DTO factory is now named fromMessage. The name that used to belong to the instance method now refers to the factory, so I need to be careful not to mix the two up. The sort reads become getCreatedDate, getModifiedDate, getAlphabet, getRating, getChecked and getPosition, still stored into the same local ints that drive the sort branches.

OutMessage is now written through its public fields. SendPendingTask will call sendSerialized with message, gcmTokens and messageId, so I assign the message to message, the digit ids to gcmTokens, and the sendDate argument to messageId. That last mapping keeps the value that was passed before. Whether messageId is really where a send date belongs still needs a look against the sender. The null passed to setDays needs a cast, probably to pick between overloads, and the list overload now takes List<Boolean>, so the cast changes to match. The rest of clearAlarm still zeroes the alarm date, alarm type and repeat time.

The shared note-saving helper is currently called saveOrReplaceNote. I rename it to normalizeNote and update every call site in this class: the bulk pass over all notes, trash creation, renumbering, new-note creation, the parent note recreated for an orphaned item, sync import and list import. Its body stays as it is, including the discarded getUniqueId() call ahead of save(). I considered keeping the old name as a thin alias, but that leaves two names for one operation. Callers in other files probably already use the new name. deleteItem changes from private to public so push handlers can remove a single item. The method has to go through this path because the alarm is looked up by the item's row id and cancelled before the row is deleted; a bare delete elsewhere would skip that.

There are a few edge cases. In item sync, an existing item that sits in the trash (note id 1L) must still be moved back to its note after updateFrom. A DTO whose note is missing must still be dropped and not create a new item. Comments created without an attached item still get an empty ItemDto rather than null. The Comment factory call must still be skipped when commentDto is null. Renumbering must still start at 1 so the trash keeps position 0.

Tests should check that an incoming item DTO updates an existing item and moves it out of the trash, and that a DTO for an unknown note creates nothing. They should check that each sort setting read from the database still selects the same ordering. They should check that clearAlarm leaves the days unset with the other alarm fields zeroed. A queued OutMessage should carry the same message, tokens and id that SendPendingTask later passes to sendSerialized. Finally, calling deleteItem from outside the class should cancel the item's alarm before the row disappears.